The printer details screen does not work against the current printer info view model. Its binding class still looks up properties and click handlers by names the view model no longer has (allProgress, bannerVisible, statusProgress, onSaveDeviceClicked, onPrimaryButtonClicked and so on). Because of this, the screen cannot show the ink levels, printer state, make and model, default, loaded and colour flags, device id or save result. Its buttons also cannot reach open-maker-level-details, save device, print test page, set default and edit nickname. Please rewire the binding to the view model as it stands today, without changing the screen's layout behaviour.

Right now DeviceDetailsBinding2 reads a set of generic-sounding members from the view model: allProgress, bannerVisible, deviceInfo, statusProgress, detailsVisible, deviceVisible, statusVisible, saveProgress, defaultProgress, printerVisible, progressValue, detailsText and secondaryVisible. It also calls getStatusText and getDescription on the printer attributes and capabilities. Its click dispatcher calls onSupplyInformClicked, onSaveDeviceClicked, onSecondaryButtonClicked, onAccountHeaderClicked and onPrimaryButtonClicked. None of these names match the members the printer info view model actually exposes, so the binding cannot link to it. The neighbouring bindings for the device settings, the login code screen, the account settings and the print preview item have the same mismatch and are being fixed the same way.

I want to map each observable slot to the real member by its role, keeping every registration index and dirty-flag mask exactly as it is, so that onFieldChange and the mask arithmetic stay consistent. The mapping is as follows. Slot 0 becomes yellowLevel, 1 showMakerLevel, 2 device, 3 cyanLevel, 4 isDefault, 5 isLoaded, 6 saveSuccess, 7 printerState, 8 magentaLevel, 10 isColor, 11 blackLevel, 12 deviceId and 13 saveSuccess. On the attributes and capabilities, the status text comes from getPrinterStateMessage and the description from getPrinterMakeAndModel. The click cases become triggerOpenMakerLevelDetails, requestSaveDevice, triggerPrintTestPage, requestSetDefault and requestEditNickname. Case 1 takes PrinterInfoViewModel as its local type, like cases 2 and 3.

I am keeping the local variable names such as viewModelAllProgress and viewModelSecondaryVisible. Renaming them would touch every setter call further down the method for no functional gain, and it would make the rewiring harder to review. I will still update the comments that name the fields, including the two mask explanations (0x19000 and 0x1a000) and the notes on the inverted visibilities. Otherwise they would describe fields that no longer exist.

A few edge cases need care. Slots 6 and 13 now both register on saveSuccess. One reads it through a cast to DeviceInfoViewModel, the other directly. A change to that field should therefore dirty both slots, and I need to confirm that onFieldChange handles each index on its own. The null-view-model path must stay the same: every observable stays null, updateRegistration is called with null to drop the old listener, and the booleans default to false. So the banner ends up GONE, and the isColor pair gives boundView11 VISIBLE and boundView12 GONE. The remaining casts to DeviceInfoViewModel, and the fact that cases 4 and 5 assign this.viewModel to a DeviceInfoViewModel local, still need a look. I have to check that the field's declared type and the class hierarchy really allow this, and that device, deviceId and saveSuccess are reachable through those types.

Beyond this class, I still need to check a few things. The binding adapters in DeviceInfoBinding, such as setProgressIcon and setStatusIcon, must accept the value types they now receive: an int from printerState and a boolean from isDefault. The layout's variable declarations and any generated BR ids must also agree with the new member names.

For a test, I would inflate the layout with Robolectric, the way the new DataBindingUtil inflate test does for the delete-after-print screen. I would set a real view model, call executePendingBindings, and then assert a few things. First, the level bars follow blackLevel, cyanLevel, magentaLevel and yellowLevel. Second, toggling isColor flips boundView11 and boundView12 in opposite directions. Third, setting saveSuccess hides boundView21. Finally, the make-and-model and state-message text appear. Clicking each bound control should call the matching view model method, and a null view model should leave nothing thrown and the banner hidden.